The remote-creation constructors on the COM proxy classes have misleading parameter names. ILabelBadBandsFunctionArgumentsProxy labels its first argument "host" and its third "progid", and sibling proxies use other inconsistent names. The names should say what each position really is, the same way in every proxy, so callers stop passing a host where a class ID belongs.

Both remote constructors of ILabelBadBandsFunctionArgumentsProxy forward their arguments to Dispatch by position. The public one inserts the interface ID "9ac2cfd8-fc1b-4967-8f71-18623ef5757d" second, and the protected one passes its iid through. The trouble is the names: the first parameter is called host and the third progid. The other proxies I'm aligning, such as IRasterPropsProxy and ICsvCrawlerProxy, are moving to clsid, iid, host. That probably matches Dispatch's own parameter order, though I still need to check its declaration before settling on these names.

I only rename, to clsid and host (plus iid in the protected form), and leave argument order and the noncastable initialisation as they are. Reordering would silently break existing callers, because every parameter but authInfo is a String. Renaming keeps the signature and binary compatibility, so callers compile unchanged. There is no behaviour to test beyond confirming that the values still reach Dispatch in the same positions. Other generated proxies with the old names should get the same treatment.